The approval-creation job tests cover only the seal (用印) approval. The expense reimbursement (费用报销) flow has no end-to-end coverage. That flow is pick the type, choose the project, let the department fill in, add a spend line with an amount, come back to the form, then submit through the approval flow. We want a test that drives this path and checks what the resulting approval detail contains: the approval type, the matter name, the total amount and a single reimbursement line. Regressions in this multi-screen flow are otherwise easy to miss.

Today the seal test finds the project field by taking the first EditText from `editTexts(fields, ...)`. It then opens the matter picker inline. It clicks the field, waits for the SingleColSelectDialogFragment tagged with the activity's simple name, waits for the SingleColSelectAdapter recycler to have items, clicks the item named "星河科技合同纠纷" and presses `complete_tv`. The expense form needs the same picker steps, so I'll move them into a `pickMatter(form, matterField, name)` helper. It derives the tag from `form.getClass().getSimpleName()`. That matches what the seal code hardcoded, and it probably matches the convention the expense activity uses too, though I should confirm. The seal test then becomes a one-line call with the same behaviour.

Finding inputs by position is brittle on the expense form. Its layout mixes department, amount and other fields, and I'd rather not depend on ordering. So I'll add `input(root, label)`. It walks the view tree for a TextView with id `tv_title` whose text equals the label, then returns the `et_content` in that title's parent. This rests on the form field layout pairing `tv_title` and `et_content` as siblings, which I believe holds for the system form items. If it doesn't hold, `findViewById` returns null and the awaits will time out clearly rather than pass by mistake. The helper returns null when nothing matches, which lets me use it directly inside `SignIn.await` as the readiness check.

The expense test follows the seal test's shape. It signs in, goes to approvals from the workbench, and calls `pickTypeToCreate(tab, "常用审批", "费用报销")`. It lands on ExpenseApproveCreateActivity, waits for "所属项目" and picks the matter. Choosing a project should cause the department to be filled in, so I wait until "所属部门" is non-empty before going on. Otherwise submission could race with that load.

The spend detail step is the awkward part. The add button is `tv_add`, which sits beside the details `recycle_view` under the same parent, so I reach it through that parent. That opens AddSpendDetailActivity. There I set "费用金额(元)" to 560 inside `customFormContent` and press `titleAction`, then wait for `isFinishing`. Robolectric doesn't deliver results back by itself, so I pass the started-for-result intent, the spend activity's result code and its result intent into `shadowOf(form).receiveResult`. The form may format the total as "560" or "560.00". I'm unsure which, so the await accepts either instead of fixing a format the test doesn't care about.

After that I press the title action, call `submitWithFlow` on the SelectApproveFlowActivity and wait for `localApproveDetailsWrapEntity`. For expenses the wrap entity itself should be ApproveDetailsOfExpenseModel, unlike the seal case where I cast `getApproDo()`. I'll check that cast against the model class. This needs new imports for AddSpendDetailActivity, ExpenseApproveCreateActivity and ApproveDetailsOfExpenseModel.

The assertions pin down what matters end to end. The approval type is 2L, the reimburse block has matter name "星河科技合同纠纷", and exactly one reimbursement line exists. The amount is compared to 560 with `BigDecimal.compareTo`, so scale differences such as 560.00 don't fail an equals check. Together these prove the detail line and the project survived the round trip through the fake backend. That backend probably needs the expense type and the detail endpoint wired up in the other files changing alongside this one.